The keyboard-aware layout code in the text tool panels calls two screen-geometry helpers in the ly.img.android.pesdk.ui.utils package: a class named e with methods c and d. From a call site alone you cannot tell which returns the visible frame of a root view and which returns a view's top on screen. The names should say what each helper returns, with no change in behaviour.

In onGlobalLayout, TextToolPanel takes a Rect from e.d(panelView.getRootView()) and treats it as the visible display frame. It sizes the content view to that frame's height minus the action bar's height. It then reads a float top from e.c for the action bar and for the content view. The code adds actionBar.getTranslationY() to that value before passing it to CursorUtils.setVerticalBounds, so e.c probably returns the on-screen top without the view's own translation. That distinction matters: the max(0, bottom − frame.bottom) shift feeds back into translationY on every layout pass. The centerY comparison also has to use the resting position rather than the already-shifted one. The letters hide both of these facts.

I am renaming the helpers instead of adding explanatory comments at each call site. TextDesignToolPanel and LegacyTextDesignToolPanel repeat the same pattern, and comments would drift apart across the three panels. The new names are visibleDisplayFrame for d and untranslatedTop for c. The helper class itself gets a descriptive name too, and every caller switches over together. Any other callers in the project still need a look. The bodies stay as they are, so translation, sizing and cursor bounds must not change. A test should pin down that untranslatedTop ignores a non-zero translationY. It should also check that a panel's action bar moves up only when its bottom passes the frame's bottom.